The floor picker's code uses names that don't say what they hold. A field called `lastItemCount` really stores how many rows the visible window shows (paddingItems * 2 + 1), not how many floors were last bound. A local called `tempIndex` in the tap handling is really the row the user tapped inside the visible window. Anyone reading the sizing or tap-to-scroll logic has to work this out again. Please rename them so the code reads as it behaves. Nothing about the picker's layout or scrolling should change.

The picker computes `total = paddingItems * 2 + 1` when floors are bound. It compares that value with the stored field to decide `sizeChanged`, then stores it. When the size changed, it sets both the container's and the picker's own layout height to `itemHeight` times that stored value. So the field is the row count of the visible window, 5 when paddingItems is 2. It has nothing to do with `floorNames.size()`, even though "lastItemCount" reads like the number of floor items. I'm renaming it `visibleRowCount`, which matches the comment that already says "the visible window shows paddingItems rows above and below".

On ACTION_UP, a release at the same y as the press counts as a tap. `touchDownY / itemHeight` gives the row under the finger within the window, and `targetY` shifts the scroll by that row's offset from `paddingItems`. `tempIndex` hides this, so I'm renaming it `tappedRow` and updating the comment's worked example (y 130, itemHeight 40, row 3, one row down) to use the new name.

I considered renaming `paddingItems` or adding a helper for the total as well. I'm leaving those alone to keep the change purely a rename. `paddingItems` is probably referenced or configured elsewhere, and the comment already explains it.

The arithmetic stays the same everywhere. The field's initial value is still the int default of 0, so the first bind still counts as a size change and sets the layout params as before. Before finishing I still need to search the rest of the class and project for other uses of `lastItemCount`. If any exist outside these spots, they need the new name too, or compilation will fail. No behaviour changes, so no new test is needed. An existing test, or a quick manual check, should still confirm two things. First, the picker height equals `itemHeight` times five when paddingItems is 2. Second, a tap at row 3 scrolls down by exactly one `itemHeight`.